In DefaultInputService, the code that collects rebate object ids into a list of Longs is a wordy lambda with a block body and a comment buried inside it. Tidy it into a compact, readable stream expression that behaves exactly the same, and keep the note about non-numeric keys where readers will see it.

Right now the rebate object ids come from the keys of getRebateObjectIds() on the task info. They are streamed, parsed with Long.parseLong, and collected into a list that feeds the "in" QFilter on the mapped botp source field. The lambda has a full block body with braces and an explicit return, and the warning that a non-numeric key throws NumberFormatException sits inside that body. The logic is correct. The form is just noisy.

I'll turn the lambda into a single expression, split the chain across lines, and move the comment up above the statement so it documents the whole assignment. I considered a method reference over keySet(), but an expression lambda on the entries keeps the change small and obviously equivalent. Behaviour has to stay identical: same parse, same order, same exception on bad keys. No callers change. A test that feeds numeric and non-numeric keys and checks the parsed list or the exception should still pass.